On the Device605 screen, and its sibling device screens, the one-second countdown can run twice as fast, or faster, after the activity resumes. This happens whenever onResume runs without onStop having run first. Each resume should leave exactly one tick chain running so the displayed timer stays accurate.

In onResume I copy workingPeriod into myWorkingPeriod and then build a fresh SafeHandler and a fresh HandleMessageInterface every time. The comment says onStop clears the old handler's pending messages, and that is what keeps a single one-second chain alive. But onResume can follow onPause without onStop, for example when a dialog or a partly covering activity comes and goes. Then the old handler still holds its pending tick. Only the reference to it is dropped. That orphaned chain keeps firing alongside the new one, so the countdown speeds up.

The simplest fix is to clear the outgoing handler right before replacing it by calling removeCallbacksAndMessages(null) when timerHandler is non-null. The null check covers the first resume. I'd rather not rely on onStop alone, or move the clearing into onPause, without checking the rest of the lifecycle code. Clearing at the point of replacement holds no matter which callbacks ran. DeviceP30Activity and CM1620Activity use the same pattern and need the same guard. A test should resume the activity twice with no onStop in between and check that the timer drops by one per second.